The test helpers are duplicated. Finding a text view by its label lives separately in the statistics helper, in the widget tests and elsewhere. Tapping a bottom-menu item and building a stored clipboard task are likewise written as private copies in the widget and profile test code. The copies have already drifted. Each should exist once, in the shared test base, so every test suite uses the same behaviour.

Today Statistics has its own public static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the label, or null. WidgetTest has a private near-identical find, plus a private menuItem that climbs from the found text to its MenuButtonView and clicks it. ProfileScreens and WidgetTest each build a type-8 clipboard task, and ProfileScreens does it with a different ExpressionOperand construction. I'm moving find, menuItem, clipboardTask and a clipboard reader into AppTest as public statics. Making one copy canonical and importing it from the others would work, but it would leave a statistics helper acting as the home for generic view lookup. The base class every test already extends is the natural place.

In Statistics, the call site becomes AppTest.find, because Statistics doesn't extend AppTest. The now-unused ViewGroup and TextView imports go. The other files lose their private copies and imports, and any remaining callers of Statistics.find probably need updating too. The behaviour to keep pinned is unchanged: the first match in depth-first order, null when nothing matches, and menuItem failing with "no menu item" plus the label.